The dial customization screen calls the image-crop library and several of our view models through accessor names that are unclear or no longer match their current APIs. Crop options are set through methods whose names say nothing about what they do, the crop result is read the same way, and LiveData and adapter state are reached through Java-style getters and setters. The screen should use the crop library's descriptive option and result methods and our components' current Kotlin accessors, so it builds against them and can be reviewed. Cropping, colour selection, download and sync behaviour must stay the same.

Today the activity observes download and sync state through `getProgress()`, `getSuccess()`, `getDialProgress()` and `getCompleted()` on `DownloadViewModel` and `DialDetailViewModel`. It fills its adapters with `setItems(...)`, moves the colour highlight with `binder.setSelectedPosition(...)`, and passes the tinted time image to `viewModel?.setCoverBitmap(...)`. On the crop side, `UCrop.OooO0O0(result)` is used only as a null check before `handleCrop()`. `UCrop.Options` is configured with `OooO0O0(true)`, `OooO0OO(Color.BLACK)`, `OooO0Oo(Color.BLACK)` and `OooO0o(Color.WHITE)`, next to a readable `setToolbarTitle("")`. `handleCrop()` passes the nullable `cropFile` straight into `viewModel?.cropBitmap(...)`.

What the short crop names mean is unclear from the call sites, and I can't translate them by pattern. The same name does different work in different screens. Here `OooO0O0(true)` hides the bottom controls. In the slide dial screen `OooO0OO(true)` does that, and `OooO0O0` sets the circle dimmed layer. So I map each call from its argument and from how the screen looks in use. In this file the boolean is `setHideBottomControls(true)`. The two black colours are `setToolbarColor` and `setStatusBarColor`, in that order, and the white one is `setToolbarWidgetColor`. The null check on the crop result becomes `UCrop.getOutput(result)`, which keeps the same "ignore a crop with no output" rule that `handleCropResult` has now.

The view models and the adapter probably now expose Kotlin properties. Reading `progress`, `success`, `dialProgress` and `completed`, and assigning `items` and `selectedPosition`, is the natural form, and the wallpaper and custom dial screens move the same way. `setCoverBitmap` becomes `setPreviewBitmap`. I still need to check that this method in `TGDialCustomV2ViewModel` stores the bitmap that later feeds the dial upload, the way the cover bitmap did. The slide dial screen does the same through a `previewBitmap` property on its own view model.

`cropBitmap` now probably takes a non-null file. I could write `cropFile!!`, but that would crash if a crop result arrives after `cropFile` has been cleared. I use `cropFile ?: return` instead. A missing file then means nothing happens: the wallpaper isn't reloaded, `setBackgroundBitmap` isn't called, and no delete runs. That matches `DialCustomActivity`, which does the same, and `TGSlideDialActivity`, which already returns early when `cropFile` is null. The aspect ratio and max result size calls stay as they are, including the `screenWidth!!` and `screenHeight!!` reads.

The same crop library update touches `TGSlideDialActivity`, `DialCustomActivity` and `WallpaperDialAcitvity`. They change their option setters and use `getOutput`, plus `withAspectRatio`, `withMaxResultSize` or `start` where those were also opaque. Each screen has its own mapping, for example the slide dial's circular frame and grid flags, so I check each one separately rather than copying this file's order. The colour listener still picks the first index of a hex through `indexOf`, so a duplicated colour still highlights its first entry, and `Color.parseColor` still throws on a bad string. I leave both as they are because this change is not about behaviour.

A test should check that the crop intent carries hidden bottom controls, a black toolbar and status bar, and white toolbar widgets. It should check that a result without output never reaches `cropBitmap`, and that `handleCrop` with a null `cropFile` returns without touching the view model. On the other paths, the download and sync LiveData should still reach `onDownloadProgress`, `onDownloadFinished`, `onSyncProgress` and `onSyncFinished`. Choosing a colour should update `selectedPosition` and pass the tinted bitmap to `setPreviewBitmap`.